EngineRulesIT is meant to cover the engine's refusals over the protocol, but two of its tests also run success paths. One undoes a stroke and checks that the block turns back to air. The other previews and commits a scatter just to show that a second commit of the same preview is refused. These slow, round-trip-heavy steps blur what the test is for. Each test should check only refusals and limits (queue, history, dab rate, clipboard limits, scatter rules and area size), with test names and the class doc saying exactly that.

Today `queueHistoryAndDabRateRefusalsAndAStrokeUndone` starts by checking the refusals: `HISTORY_EMPTY` on an undo with nothing recorded, `INVALID` for a bad dab, and `RATE_LIMITED` on the third or fourth dab. It ends the stroke and asserts the block at (8, -60, 8) is no longer air. It waits for `HistoryState` with one undo step, then sends `Undo(5, …)`, waits for `JobAccepted` and `JobFinished`, and asserts the block is air again. `scatterRefusesBadRulesLargeAreasAndASecondCommit` checks the bad-rule and `TOO_LARGE` refusals. It then opens a `SCATTER_PLACEMENTS` stream with preview 3, commits it as request 4, and expects `INVALID` on a second commit. So each test carries a full job lifecycle that has nothing to do with its refusal theme.

I want this class to be only about refusals. In the stroke test I drop the two block assertions and the whole undo round trip. I keep the wait for `HistoryState` with `undoSteps() == 1`, because it still confirms the stroke landed in history before the queue part runs. In the scatter test I drop the preview, stream, and commit sequence and keep only the bad-rule and `TOO_LARGE` checks. I rename both methods and trim the class Javadoc so the names stop promising behaviour they no longer check.

The queue check that follows, "no tick runs between the two: the first is still queued", needs care. Before, an undo job had already finished by then. Now nothing is queued when `fill(6, 1)` arrives, so the first fill still takes the one slot that `maxQueuedJobs` allows and the second should still be refused. Request ids 5 in both tests go unused. As far as I can tell, requests are only correlated by id, so the gap should not matter.

Cleanup follows from this. `area` in the scatter test may now be unused unless an earlier hidden line still reads it, so I need to check and drop it if so. The same goes for `assertFalse`, `StreamOpen` and `StreamKind`. If nothing else in the file uses them, their imports should go, or the build may warn. The other unit test files are being trimmed in the same way, removing overlapping cases and their now-dead imports, so I check each one compiles cleanly.

No new behaviour is added, so nothing new needs a test. What the remaining tests must still pin down is each refusal reason under its limit: `HISTORY_EMPTY`, `INVALID`, `RATE_LIMITED`, the queue-full refusal, the clipboard limits, and scatter's bad-rule and `TOO_LARGE`. Undo restoring blocks and the single-commit rule for a scatter preview lose this coverage. I should check whether another test still exercises them rather than assume it does.